On the home page, the gaps between items in the recommended-people row and the selected-topics row keep getting wider each time the home data reloads, for example on pull-to-refresh. After a few refreshes the items drift apart and the layout looks broken. The spacing should stay the same no matter how often the page refreshes. Separately, the banner setup should skip work when the server returns an empty banner list.

The header view and its HeaderViewHolder are built once, during the fragment's view setup. The methods that fill the recommended-person list and the topic list run every time data arrives. Each call sets the adapter and then calls addItemDecoration with a new SpacesItemDecoration: 5 on recommendPerson and 10 on topicRecyclerView. RecyclerView keeps every decoration it is given, so the offsets stack up on each refresh. That is why the spacing grows. The fix is to add each decoration once, right after the view holder is created, and to stop adding it in the data-binding paths. I could instead check getItemDecorationCount or remove the old decoration before adding a new one. But the holder lives as long as the fragment's view, so adding at creation is simpler and correct. If the header is ever re-inflated, the new RecyclerViews get fresh decorations there as well.

While I'm here, initBanner guards with bannerBeans.size() < 0, which can never be true. An empty list therefore goes on to configure the banner. It should return on size() == 0. A test should load the home data more than once and check that each RecyclerView reports exactly one item decoration. It should also check that an empty banner list leaves the banner unconfigured.